The XPath-building code is hard to read and review. Locals carry opaque names like `xmm`, `xmm0`, `mm`, `m`, `lastFailed0`, `nextSelectorMM0` and `i11`. The anonymous substitution callback uses `a` and `b`. There are casts that add nothing and temporaries that exist only to be returned. Anyone tracing how selectors are merged, or how failed merges carry over between passes, has to decode the names first. I want the class to read plainly, with names that say what each value holds. Its output must stay exactly the same for every input.

The combining loop in this class is the part that matters most and reads worst. Each pass builds an `XPathMerger` called `m` from the current selectors. It drains `m.selectors` one at a time into a map `mm` of `ReducedXPaths` and then decides per entry whether to keep its xpaths or move on to each one's next selector. The set `lastFailed0` is really "what failed in this pass". It gets copied into `lastFailed` at the top of the next pass. The names hide that hand-off completely. I'll rename `lastFailed0` to `failed`, `m` to `merger`, `mm` to `reduced`, the loop variable `xmm0` to `xpath` and `nextSelectorMM0` to `next`. The comparison `lastFailed.containsAll(rx.failed)` then reads as what it means. The `failed` local doesn't clash with the `rx.failed` field because the field is always qualified.

The same `xmm` name turns up in `normalizeXPath`, `normalizeXPaths` and `lowercaseTags`, where it is simply an xpath string, so it becomes `xpath` in each. In `lowercaseTags` the callback parameters `a` and `b` become `match` and `result`. The index `i11` in the loop that drops leading steps becomes `k`. It is only a counter, and the loop body still calls `x.remove(0)` `ix` times. Before settling on `xpath`, `merger`, `reduced`, `failed`, `next` and `k`, I need to check each method's parameters and other locals so none of these shadows or collides with an existing name.

There are two casts I want to drop. In `generalizeXPath`, `Arrays.asList(pipePattern.split(xpaths))` is already a `List<String>`, so the `(Collection<String>)` cast is noise. The `(List<List<String>>)` cast on `new JsonCodec().deepCopy(xpaths)` can go only if `deepCopy` returns the argument's type generically. That is probably the case, but I'll confirm it against `JsonCodec`. If it returns `Object`, the cast has to stay. The deep copy itself stays either way, because the comment is right that the input list is mutated afterwards.

I'll also inline a few single-use temporaries. In the final conversion, the `ss` holding `toXPath(s)` goes straight into `finalXPaths.add`. The `xpath` local holding the `joinByDepth(...).replaceAll("\\.?(//html)?//body", "/html/body")` result is returned directly. `generalizeXPath` returns `joinByDepth(xs)` directly. The early return of "." when `finalXPaths` contains it stays as it is, and so does the `/html/body` rewrite.

I'm not restructuring anything. The do-loop, the order of draining `merger.selectors`, and the fallback to keep a selector when `nextSelector` has no entry all stay untouched. The iteration order over hash sets already decides some outcomes, and any reshuffle could change which selectors merge. The other classes in this area are getting the same naming treatment, including `XPathMerger` and `TokenMerger`. This class only touches `XPathMerger`'s public pieces (`selectors`, `merge`, `toXPath`) and `ReducedXPaths` (`converged`, `failed`, `xpaths`), so I'll check that none of those member names change underneath it.

Since this is meant to change no behavior, tests should fix current outputs before the rename and assert them after. I want cases that exercise several passes of the combine loop, including one where a merge fails and the failed set has to carry into the next pass. I also want one where a selector has no next selector, input that collapses to ".", input with `//body` that gets rewritten to `/html/body`, mixed-case tags that `lowercaseTags` lowercases, and `generalizeXPath` with and without `keepChildElement` on a pipe-joined string. For a "/" input with `keepChildElement` set, the result should be ".".